The fragments and activities keep their lazily built values, such as constraint sets, view models, adapters and click listeners, behind a project-local lazy type. That type does not match the standard Kotlin Lazy that the rest of the code expects. These fields should be typed as the standard Kotlin lazy, so the whole project uses one lazy abstraction.

In this fragment, portraitConstraints and landscapeConstraints are declared as LazyValue. They are filled by Lazies.of with a ConstraintSetSupplier for orientation 0 or 1, and each set is built once and reused on every orientation change. Other classes declare LazyValue fields the same way: EzSyncFullScreenActivity, TaskMonitorListActivity, TaskFragment and the local-file fragments. Callers reach the value through getValue(). Kotlin's Lazy also exposes getValue(), so I can change the declared type to kotlin.Lazy and add the import. I leave the factory calls and the suppliers alone.

This only holds if Lazies.of, Lazies.lazy and Lazies.create actually return kotlin.Lazy, so that still needs checking. Where LazyValue is imported explicitly from the unnamed package, that import has to go. In the rest of the project, any casts to LazyValue or uses of methods that exist only on LazyValue need a look. Tests should confirm that each constraint set is built once per orientation and that the same instance comes back on later calls.